When the game stats screen opens with a preselected tab, the pager lands one page past the intended tab. Also, if the preselected type matches the overview button, the pager should not be moved at all. Opening a specific stat type should show that type's page.

In the loop over resource.buttons, startingPosition is set to i whenever tab.mType equals selectedType. The existing comment already explains the mismatch: button index i counts the overview button at 0, but mTabs leaves that button out. So button i is pager page i-1, and using i lands one page too far. For the last button it could even point past the final page. The fix is to store i - 1.

Subtracting alone would give -1 when the matching button is index 0. That is the overview, which lives in the left frame and has no pager page. So I also require i > 0 and leave startingPosition at whatever it defaults to in that case. I prefer this over clamping later, because it keeps the mapping correct right where it is computed. The hasPlayerTab check below is separate and stays as it is. A test should check that selecting button 2 opens page 1, that the last button maps to the last page, and that selecting the overview type leaves the default position unchanged.